When the recipe editor opens but the draft fails to load (for example, the server is unreachable), tapping a tag in the tag chooser should not close or crash the editor. The editor should stay open so the user can reload. Also, clearing cookers should not leave stale selected cooker IDs behind.

Right now `chooseTag` reads `recipeInfo.id` and `recipeInfo.levelid` straight away and hands them to `UpLoadRecipeUtils.getInstance().show(...)`. If the draft never loaded, `recipeInfo` is probably still null, so tapping a tag throws and takes the editor down. The fix that fits best is a null guard at the top of `chooseTag` that returns early. I don't want to disable the tag views, because then every place that sets up the views would have to know about the load state. The guard covers every tag branch at once, not only "level".

`showCookers` has a smaller problem. It clears `cookersView` when there are no cookers, both on the early-return path and in the else branch, but it leaves `selectedCookerIds` with whatever value it had before. I'll reset the field to an empty string in both places so the text and the IDs stay in sync.

The test should open the editor with the server stopped and wait for the reload view. Then it taps the first child of the tags view and checks that the activity is not finishing.